The standalone wallet test that starts from sign-in, for a member's rewards card, hardcodes the week "2026-W53". It scrolls Anna's home to that week's card and taps its benefits pill. Because the week is a literal, the test depends on fixed calendar data and breaks when the seeded week it expects stops being her first open week. The test should find and tap the pill on her first open week's card in a way that follows the backend stub's seeded dates, so it stays stable over time.

Right now the test signs Anna in and checks that only the HOME tab shows. It then scrolls the home RecyclerView by 50 pixels at a time until some test tag ends with "2026-W53". After that it waits for "TAG_PILL_CONTAINER_CUSTOMER_WALLET_2026-W53" and taps it. The week string appears three times, plus once in the comment, and it is a calendar-specific value. The comment calls it "the upcoming week's card", which ties the test to when it runs and to how the stub data lines up with real dates.

The stub backend package has a `SeedDates` helper. I'll use `SeedDates.week("2026-W52")` to resolve the seeded week. That way the week the test looks for is the same one the backend stub actually serves, not a date I typed in by hand. I'm keying on "2026-W52", her first open week in the seed, instead of W53. I should probably check that `week` returns a string in the same format the tags use as a suffix, because both `endsWith` and the string interpolation into the tag name depend on that. Resolving the value once into a local `week` keeps the scroll condition, the wait and the tap all aimed at the same card.

The rest of the flow stays as it is. The benefits sheet text "Your benefits this week" still has to appear after the tap, and the drawer checks that follow are unchanged. I'll update the comment so it describes the card as her first open week's card, not a specific week. The only other edit is the import for `SeedDates`.